The subscriber connection key leans on an unclear helper class, a_2, from am.webrtc for its hashCode and toString. That is hard to read and ties a plain value class to an unrelated package. Both methods should be self-contained, with the same behaviour as now.

Today hashCode seeds with Long.hashCode(attendeeId) * 31 and passes that, feedId and 31 to a_2.b. It then adds the contentType hash, or 0 when contentType is null. toString starts its StringBuilder through a_2.g with the "ConfigurationSubscriberConnection(attendeeId=" prefix. The names give no clue to what these helpers do. From the call shape, b probably adds Long.hashCode(feedId) to the seed and multiplies the sum by 31, and g probably just builds a StringBuilder. I need to confirm that before I inline them. If the result drifts, equals still holds, but any order that depends on hashes could change. Other classes are getting the same cleanup, with Provider and Function in place of a_2, so this keeps the codebase consistent.

I write it out as (Long.hashCode(attendeeId) * 31 + Long.hashCode(feedId)) * 31, and then add the contentType term as before. toString gets a plain new StringBuilder with the same prefix. After that the import can go. A test should check three things: keys that are equal give equal hashes, a null contentType is handled without error, and toString output is unchanged, fields and order included.